The sudoku management screen, which lists folders with their puzzles as expandable children, is written against fragment, dialog, loader, event-bus and snackbar methods with short, unclear names (N, X, n0, i0, c1, j, s, j1 and so on) and a shared-library loader layer. It is hard to read, hard to check against the real lifecycle, and out of step with the other screens now moving to the standard AndroidX, EventBus and Material APIs. The screen should work exactly as before, including expand state, loader restore, context menu, delete dialogs and snackbars, but be written against those standard, readable APIs.

Right now the fragment extends a class named H and overrides N, X, Y, T, n0, i0, o0, g0 and S. Going by what each body does, these are onCreate, onCreateView, onDestroy, onActivityCreated, onResume, onPause, onSaveInstanceState, onOptionsItemSelected and onContextItemSelected. n0 registers with the event bus and i0 unregisters, and the comments already say this pairing is intended. The loaders go through LoaderSupport, DataLoader and CursorDataLoader, and tags are built with Strings.concat. None of these names says what it does, so the only way to check a lifecycle override is to read its body.

I'll rename every override to its standard name and base the class on ListFragment with LoaderManager.LoaderCallbacks<Cursor>. getListView takes the place of c1, getActivity of j, getArguments of l, getParentFragmentManager of s, and findFragmentByTag with show(beginTransaction(), tag) cover the dialog path. For dialogs, setArguments and setCancelable replace P0 and i1, and DialogFragment replaces b. EventBus.getDefault().register/unregister and @Subscribe replace the lowercase c/m forms, and Snackbar.make/show replaces x/y. The call order stays the same everywhere, including where EventBus registration happens and where the expanded groups are saved in onPause.

I could keep the shared-library loader wrapper and only rename the fragment callbacks. I'd rather use androidx.loader directly with CursorLoader, because the wrapper adds a layer that tells me nothing, and the real LoaderManager types make the callback signatures checkable. That matters most for onLoadFinished. It currently takes a raw DataLoader and an Object. With Loader<Cursor> and Cursor, the compiler checks the signature, and the existing cast to Cursor becomes harmless. The tag helper also moves from Strings.concat to StringUtils.concat in the soltevik text package. That class probably already exists, but I need to confirm it has the same concat overload.

Some changes reach outside this file. The adapter calls change from update to clearCaches and from getGroupCursor to loadGroupCursor, so CursorExpandableListAdapter probably needs the matching renames in the same pass. I also need to check that other callers of the old names are updated. Casting getListView to ExpandableListView assumes the sudoku_manage_list layout's list view is an ExpandableListView with the standard list id, and that still needs a look. onCreateLoader keeps returning null when a folder loader has no args. I have to check how LoaderManager handles a null loader, because the old wrapper may have tolerated it differently.

There are several edge cases. The -1 folder loader is created with null args and still has to land in loaderArgs, or onSaveInstanceState cannot write its id under "mLoaderIds". On restore, onActivityCreated reads those same keys, so the key strings must not drift. The comments that name o0 and n0 need to name the real methods instead. In createDeleteSudokuDialog, sudokuId is put into the bundle after setArguments. That still works because it is the same Bundle instance, so I'll leave the order alone.

A test should confirm several things. Rotating with expanded folders brings back the same expanded groups and restarts one loader per saved id. A delete confirmation only reaches the fragment while it is resumed, and only when the event timestamp matches fragmentId. Success and failure show the short and long snackbars respectively. Tapping a child, or choosing play from the context menu, starts SudokuPlayActivity with the sudoku id. Finally, tapping delete twice quickly shows only one dialog for that action id.